SwipeCallback, our swipe handler for list items, currently refers to its base class, the RecyclerView view holder type, the callback methods it overrides and the Kotlin null checks through short names such as i_2.i_3, RecyclerView.d0, k_2.b and i_2.f_2.d(). These names are unclear, and several overrides are named a or b, told apart only by their signatures. The code is hard to read and risky to change. I want the class written in terms of the public ItemTouchHelper, RecyclerView and Kotlin names, with swipe, drawing and listener behaviour left exactly as it is.

Today the class extends i_2.i_3 and passes the drag and swipe masks straight to super. It overrides a two-holder b that returns false, so moves are refused. It overrides a holder-plus-direction b that calls listener.onItemSwiped with viewHolder.f(), and a no-argument b that returns true. It also overrides two Canvas methods, a two-argument a and a holder-plus-int a. Each of the drawing and selection hooks casts the holder to ForegroundViewHolder, treats any other type as null, and acts only when isSwipeEnabled() is true. In that case it hands holder.getForeground() to the shared helper returned by i_2.f_2.d(). The superclass is never called from these hooks, so other holders get no drawing at all.

The problem is readability and safety, not behaviour. Every override is called a or b. The only way to tell the draw hook from the draw-over hook, or clearView from the selection hook, is the parameter list and what the helper call does. One wrong edit could silently override a different method. The null checks through k_2.b hide that they are plain parameter-not-null assertions.

I could keep the short names and add comments. That leaves the confusion in the signatures themselves. Instead I map each member to its real name by signature and by role. The class becomes a subclass of ItemTouchHelper.SimpleCallback. RecyclerView.d0 becomes RecyclerView.ViewHolder. The two-holder b becomes onMove and the holder-plus-direction b becomes onSwiped, with f() read as getAdapterPosition(). The no-argument b becomes isItemViewSwipeEnabled. The Canvas b becomes onChildDraw and the Canvas a becomes onChildDrawOver, matching the helper's a and b calls, which become onDraw and onDrawOver. The recycler-plus-holder a becomes clearView, whose helper call is clearView on the foreground. The holder-plus-int a becomes onSelectedChanged, whose helper call is onSelected. k_2.b becomes Intrinsics.checkParameterIsNotNull with the same message strings.

The pairings I have to get right are onChildDraw versus onChildDrawOver, and which single-view helper call is clearView and which is onSelected. A swap there would still compile, but the foreground would draw at the wrong moment or never reset. I keep every conditional exactly as it is. onSelectedChanged still has no null assertion, because the callback receives a null holder when selection ends. Its instanceof guard already turns null into a no-op, and that must stay. The class still never calls super in the draw hooks. Changing that is outside this task.

The same renaming is going on in other classes, such as CatalogActivity, StoreRepositoryImpl, FilterStoresMapper and SharedPreferencesCacheExpiry. Whatever creates SwipeCallback and attaches it to an ItemTouchHelper probably still uses the short names for the helper and needs a look. So does ForegroundViewHolder, which must still expose isSwipeEnabled and getForeground.

A test should pin down that a swipe calls onItemSwiped with the holder's adapter position and that onMove returns false. It should check that isItemViewSwipeEnabled is true. For a ForegroundViewHolder with swiping enabled, only the foreground view is translated during onChildDraw and reset by clearView. A holder with swiping disabled, and a holder of another type, must see no drawing. onSelectedChanged with a null holder must do nothing and not throw.